On the monthly check-in screen, if the server's reply for a new month lacks the attendance rows, the list keeps showing the previous month's rows. A reply without rows should show none, so stale attendance is never presented as the current month's.

In the request's onSuccess handler, mListCheckIn is cleared only after response.getJSONArray reads the attendance-data key. If that key is missing, getJSONArray throws before the clear. The catch then swallows the exception and the earlier rows stay in the list. The lunch and late totals are set before that point, so only the list goes stale. I'll move the clear to the top of onSuccess, before the try, so every reply starts from an empty list.

I could guard with has() and fall back to an empty array, as the sleep screen does with its object. But clearing first also covers a reply whose array is present but whose parsing fails partway. This is the same pattern I'm applying on the eat, study and travel screens. I still need to check that the adapter is notified even when parsing throws. Otherwise the emptied list may not redraw. A test should switch to a month whose reply lacks the attendance key and expect zero rows.